Composable string lookups are still routed through the old `StringResources2` holder, whose name says nothing about what it does. The model type selector's label and its title item should resolve their strings through the project's string-resolver entry point, as the other settings and widget composables do. Text shown on screen must not change.

The model type selector has two composable lambdas. One calls `StringResources2.get` with `StringResourceIds.R2` for the label text. The other calls it with `StringResourceIds.Lf` for the title passed to `TitleItemWithSubtitleContent`. Elsewhere the same calls are moving to `StringResolverKt`: the switch-shadows and clear-cache settings items, the link preview card, the confetti harmonizer item and the color tuples sheet. The accessor names are kept as they are, such as `get`, `getString`, `stringResource`, `stringResourceWithArgs` and `a`. That suggests the resolver exposes the same function names with the same (id, composer, changed-flags) signature. I still need to confirm that `StringResolverKt.get` exists with a matching signature.

I am only swapping the owner class. Resource ids, the composer argument and the `0` flags stay the same, so recomposition and tracing behave as before. I am not adding a local wrapper, because every other call site points at the same resolver. Any call site anywhere that still references `StringResources2` will break if that holder goes away, so a project-wide search is needed. A test or screenshot check should confirm that the label and title still show the same text as before.